The news details binder no longer matches the rest of the code. The image-loading helper it uses has been replaced with Coil across the project: the shared view container now returns a Coil image loader, and requests are built with Coil's request builder. The view IDs in the news details layout have also been renamed. The binder still uses the old loader types and the old binding field names (content text, like icon, likes count), so it no longer fits what it depends on. The screen should keep working exactly as before: the same logo, image, description, like icon and like count.

Right now the binder turns the detailed content from HTML into a Spanned and sets it on contentBinding.contentTv. It then loads two images. One is the company logo into the RoundedImageView image, falling back to an empty string. The other is the news image into imageIv, also falling back to an empty string. Each one takes a RequestManager from ViewContainer.getRequestManager, builds an ImageRequestBuilder with its url field assigned, calls into(view), and hands the result to load(). Next it sets likeIv to like_ic or unlike_ic, where only an explicit TRUE counts as liked. Last it writes the s_like string into likesTv.

The binder has to change because of what it depends on. ViewContainer.getRequestManager now returns a coil.ImageLoader. The generated NewsDetailsBinding fields are now newsDescriptionTv, heartIv and likeTv. LikeShareClickListener already uses heartIv and likeTv on the same binding. NewsItemBinder uses newsDescriptionTv, heartIv and likeTv on the item binding. So the rename covers the layouts and is not limited to this file.

For the images I am porting each call straight across to Coil. The RequestManager variable becomes an ImageLoader, and ImageRequestBuilder becomes ImageRequest.Builder built with the view's context. The url assignment becomes data(logo), into(view) becomes target(view), and load() becomes enqueue(). The existing comment still holds, because the target is set on the builder before build(). I could pull the two near-identical blocks into a helper, but I'll keep the change mechanical so its behaviour is easy to compare with the old code. The variable names requestManager and requestManager2 stay the same to keep the change small, even though the type is now ImageLoader.

Edge cases stay as they are. A null logo or a null image still becomes an empty string passed to data(). With Coil that probably ends in an error result rather than a crash, but whether a placeholder or error drawable should show needs a look. The liked check still uses NullChecks.areEqual against Boolean.TRUE. The likes text still uses String.valueOf of getLikesCount, so a null count prints "null", which is the same as before.

Any other code that reads the old binding fields or calls getRequestManager expecting the old type needs checking. The build should catch these. I also need to confirm that the Coil dependency is declared and that ViewContainer returns a shared loader, not a new one on every call.

A test should bind a DTO that has a company logo, an image, a liked state of TRUE and a known likes count. It should check that newsDescriptionTv shows the parsed content, that heartIv shows like_ic, and that likeTv shows the formatted s_like text. A second test should bind a DTO with a null liked state and check that heartIv shows unlike_ic. With a fake ImageLoader, the test can confirm that two requests are enqueued, targeting image and imageIv, with the logo and image URLs as their data.